The pending-info queue that holds activations, events and the enabled state before a session is active is not safe across threads. Anything added while pending info is being replayed is thrown away when the queues are cleared at the end of the replay. A concurrent clear can also interleave with an addition. Every queued item should be either replayed or kept for later, never silently dropped.

Right now `activationEnabled`, `addActivation` and `addEvent` each call `init()` and then write to `pendingInfo` without holding any lock, while `clear()` is `@Synchronized`. The existing comment in `activationEnabled` already admits that `clear` can run between `init` and the write. `applyPending` reads `pendingInfo`, replays the enabled state, the activations and the events, and only then calls `clear()`. If another thread adds an activation or event during that replay, it lands in the same `PendingInfo` after its queue has been processed, or in a fresh one that `init` creates, and the trailing `clear()` wipes it either way.

My plan is to mark the three add methods `@Synchronized` and to replace the read-then-clear with a small synchronized step that returns the current `pendingInfo` and nulls the field in one go. The replay then runs on that detached object outside the lock, so I never call out to processing code while holding the monitor. Holding the lock for the whole of `applyPending` would also fix the loss, but it would hold the lock across that callout. With the take step, an addition made during replay starts a fresh `PendingInfo` and waits for the next `applyPending` rather than being lost. The nullable safe call stays, and its comment needs rewording. A test should add items from another thread during replay and check that they are still pending afterwards. It should also check that items queued before replay are applied exactly once.